The cards row in the settings screen is enabled and shown according to the wrong stored session value, so it can appear or be greyed out regardless of whether the user's lines really have cards linked. It should follow the associated-cards value from the session.

Right now the fragment consults hasTarjetas in two places. In setup it disables the cards row when hasTarjetas is false, or when hceCards is non-null and empty. A null list with the flag true leaves the row enabled. Later, when AppSettings.checkCardsVisibility is on, it makes ly_ajustes_tarjetas visible only if hasTarjetas is true. The value that reflects whether the user's lines have associated cards is probably linesAssociatedCards, so hasTarjetas is the wrong source. I plan to read linesAssociatedCards in both places and fix the comment to match.

I could instead derive everything from hceCards. I won't, because a null list seems to mean "not loaded yet", and the existing null-versus-empty rule should stay as it is. Other screens have similar preference reads being corrected, but each needs its own look.

Tests should pin down these cases:
- flag false disables the row
- flag true with a null list keeps it enabled
- flag true with an empty list disables it
- with checkCardsVisibility on, visibility tracks the flag